The number-formatting helper is called as a top-level function, formatFloat(x), and this is out of step with how the codebase wants formatting done. Call sites such as the live-host hot number should format values in the extension style, with the same displayed output as before.

In LiveHostViewModel2, the hot-number path computes a Float from the formula and stats.duration. It stores the value in stats.hotNumber and posts formatFloat(it) to hotNumLiveData. At most every 10 seconds it also sends syncHostMessage with hotNum = formatFloat(num). The formatter probably becomes an extension, which would be why GiftSendDialogFragment switches to it.copper.formatFloat() in the same sweep. So here I only need to rewrite these two calls as it.formatFloat() and num.formatFloat(). The throttle, lastHotNum bookkeeping, updateHotNum and pending logic stay exactly as they are.

I still need to check how the extension is declared and imported. It must accept the Float receiver here, and also whatever numeric types copper and silver are. If it is in another package, this file needs the import.

Other callers of the old top-level form have to move too. A test should pin down that the formatted strings for sample values are identical to the old output, including rounding and zero.